The abnormal-report list test opens its first row by calling performClick on the RecyclerView's first child. That is not how a user taps a row, so it can pass when tapping the real screen would not. It should open the row the same way the other screen tests now tap views.

Right now AbnormalTest launches AbnormalActivity with an orderCode and checks that the adapter has one item. It then calls performClick directly on rows.getChildAt(0) and expects AbnormalDetailActivity to start with the report id. performClick skips the path a real touch takes, and getChildAt depends on the row already being laid out. Across the suite, tests such as EvaluateTest, ScanTest, PayTest and CancelOrderTest are moving from performClick to the tap helper in Screens. This test should follow the same convention.

For a list row I'll use Screens.clickRow(rows, 0), which I believe targets the adapter position rather than a raw child index. I still need to check that it exists and handles layout. I'm not calling tap on the child, because that keeps the child-index assumption. The assertions on the started intent's class name and the id extra stay as they are. They are what proves the row tap led to the detail screen.